The app-level test class keeps its own private helpers for waiting on background work and draining the main thread's queue. The other UI tests already do this through one shared test utility. The private copies poll with a fixed timeout, and when that timeout runs out they fail with a bare "timed out" message that does not say which condition was being awaited. I want this class to use the same shared waiting and idling as the rest of the suite. A timeout should then name what it was waiting for, and there should be only one place to tune how the tests wait.

In this test class, `waitFor` polls a `BooleanSupplier` against a 10,000 ms deadline. Between checks it calls `idleFor(20)`, which repeatedly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until the interval has passed. `idleFor(500)` is also called directly, after the update check with versionCode 3, to let the answer land before the test asserts that no notification appeared. When the deadline passes, `waitFor` fails with "timed out", so the failure never says whether the test was waiting for the update notification, the update request, or a LiveData answer.

The rest of the suite already has `MainScreen.until(label, condition)` and is switching to `MainScreen.idle()` wherever it used to idle the main looper by hand. That is true of the profile, community and mine-fragment tests. This class is the odd one out, with a second implementation of the same idea. I will delete both private helpers and call the shared ones. Each wait gets a label: "update notification", "update check" and "answer" inside `await`. I have not checked `MainScreen.until`'s internals here, so whatever deadline and polling interval it uses replace the 10 seconds and 20 ms this class had. That is acceptable because the other tests already rely on it.

The negative case needs care. With versionCode 3, the test waits until the request log contains `GET /wp-json/apiv2/update?code=3`. At that point the request has been sent but the response may not have been handled yet. The old code spent 500 ms idling the looper repeatedly. Swapping in a single `MainScreen.idle()` would shorten that window and risk a false pass. The empty-notification assertion would then hold only because the answer had not arrived. So I will keep the window with `Thread.sleep(500)` followed by `MainScreen.idle()`, plus a comment saying the sleep gives the answer time to come back. The callback should then be queued on the main looper by the time I drain it. It is a less continuous drain than before, but it is enough for a single posted result.

`MainScreen.until` and `Thread.sleep` probably throw checked exceptions. The three test methods and `await` therefore declare `throws Exception`, which replaces the old try/catch that wrapped `InterruptedException` in an `AssertionError`. JUnit handles exceptions declared on test methods without any trouble.

Some imports change too. `com.torveria.gameplatform.MainScreen` comes in, and `android.os.Looper` and `java.util.function.BooleanSupplier` go out, since nothing here uses them anymore. `shadowOf` has to stay, because the notification manager shadow and the package-manager shadow still need it.

The tests themselves should keep asserting the same things. For versionCode 1, exactly one notification appears, with text "下载管理" and an https link to `/release/3`. For versionCode 3, no notification appears after the check has been answered. Repository calls still return a full page, an empty page and an error. Logged-in requests still carry the token. Besides the shared deadline and the single drain after the 500 ms sleep, the behavioural change is that a stalled wait now reports its label.